When agent info is loaded by any query other than the one by web login, the agent's name, agency name, address, mail, parent and the other fields after the login column come back empty. Those fields should be filled no matter which query loads the agent.

In GnIUsuarioRowMapper every infoAgente setter runs inside one try block, and its catch is empty. USG_LOGIN is read early, right after USG_IDENT. When a query does not select that column, getString throws. The catch swallows the error, so every setter after it is skipped: USG_NOMBRE, AGE_NOMAGE, SAG_DIRECCION, on through USG_REFSAP, SAG_MAIL and SAG_PADRE. ROL already sits at the end, so the block probably already counts on the catch to absorb columns that some queries lack.

The fix I want is small: move the USG_LOGIN read down next to ROL, and add a comment saying these two are selected only by the query by web login. I could check each column through ResultSetMetaData, or split this into separate mappers. Both would touch more code than the pattern already here, which is to keep optional columns last. The order stays fragile, and the comment is there to warn whoever adds a column later. If a query selects USG_LOGIN but not ROL, the login is set and rol stays null, which is fine.

The query callers still need a look to confirm which ones select these columns. A test should mock a ResultSet that has no USG_LOGIN or ROL and check that the name, mail and parent are filled while login and rol are null. It should also check that a full row fills every field.